This provider class mixes a handful of app lambdas with many unrelated library ones: Stripe card and Google Pay pieces, Compose state helpers, navigation and asset loading. It picks among them by case index. Any index it does not list silently builds a Google Pay payment client, so a bad index produces the wrong object instead of an error. Its entry point is also named `create` rather than the `invoke` that `Function0` calls, and it casts to a local store-owner type rather than the AndroidX `ViewModelStoreOwner`. I want the class to serve only the cases the app builds and to fail loudly on any other index.

Today `ProviderFactory6` extends `FunctionBase`, implements `Function0`, and routes everything through a `create()` method. That method switches on `caseIndex` and casts `target` to whatever type that index expects. The `default` branch is not an error path. It reads the environment from a `GooglePayReadinessChecker`, wraps it in `PaymentOptions` and returns a new `PaymentClient`. Every unlisted index therefore hands back a payment client. The same switch also holds cases for card account range preferences, submit-dialog and card-scan bindings, address-info JSON loading, Compose ripple toggles, a Stripe view model lookup and more. None of those are app behaviour.

The cases the app actually uses are 23, 21, 18, 17, 13, 10, 5 and 4. Three of them (23, 18 and 5) call back into another `ProviderFactory6`. Case 21 goes through `ViewModelStoreProviderLambda`, and case 4 calls a `Function0` callback. All of these call `create()`. That does not match the `Function0` contract, where the framework calls `invoke()`. It likely means the class is not honouring the interface it declares. I plan to rename the method to `invoke()` and make every internal call use `invoke()` too. I will also cast the store-owner results to `androidx.lifecycle.ViewModelStoreOwner`, so callers get the real AndroidX type.

For the library cases I considered two lighter options. One is to keep them and turn the Google Pay branch into an explicit numbered case. The other is to leave the switch alone and only add a guard. Both keep this class depending on Stripe, Compose and material types that no app code routes through it. So I am moving those cases, the `default` included, into a separate copy that stays out of the build. That copy keeps its original comments. What remains is a switch over the eight app indexes, followed by a throw of `IllegalArgumentException("Unknown case index: " + caseIndex)`. That throw happens inside the existing `try`, so it passes through `rethrowUnchecked`. That helper probably rethrows unchecked exceptions as they are, but I should confirm it does not wrap this one.

A few edge cases need care. Case 4 must still treat a null callback as a no-op and return `Unit`. Case 5 invokes its nested provider and returns `Unit`, not that provider's result. The recursive cases 23 and 18 now cast the nested `invoke()` result to `ViewModelStoreOwner`, so the inner provider must be built with an index that yields one. Indexes such as 0, 28 or any stray value used to return a payment client or a library object. They now throw, which is the intended behaviour. Anything that relied on the old fallthrough will surface at once, not misbehave quietly.

Beyond this class, I need to find every caller that calls `create()` on `ProviderFactory6` and switch it to `invoke()`. I should also check whether anything still constructs this class with one of the dropped indexes. The imports shrink to `ViewModelStoreOwner`, `Application`, `Unit` and `Function0`. The other merged classes, such as `ChangeStatusCoroutine` and the class that uses `SearchView`, are getting the same split of library cases. Their callers deserve the same check.

Tests should cover each retained index. Case 10 returns the `Application` target, 13 returns the `ResultHolder`, and 17 returns the fragment. Cases 21, 23 and 18 should return the owner produced by the nested invoke. Case 5 should return `Unit` after invoking its nested provider. For case 4, one test checks the callback runs once and another checks a null callback still returns `Unit`. A final test should confirm that an unlisted index, such as 0 or 28, throws `IllegalArgumentException` with the expected message and no longer returns a payment client.